When a Google/GAM banner loads (with or without a Prebid win), the tracking call receives the holder's adUnitId in the slot where the page is expected. Tracking events should carry the page value, so ad reports attribute impressions and errors correctly.

Right now PrebidSizeListener calls config.sendTrack on both the success and the failure path of findPrebidCreativeSize. It passes g.trackMode, g.getTrackingId(), holder.adUnitId and a null error. The third argument is meant to identify the page, so every Prebid-path impression gets tracked against the ad unit instead. The sibling listeners feed the same slot. I'm renaming their field from adUnitId to page in BannerLoadedListener, NativeLoadedListener, PrebidBannerAdListener and SimpleBannerAdListener. PrebidSizeListener2 will read owner.page. This listener has to follow and read holder.page on both paths, so it doesn't compile against the renamed field or send the wrong value.

The holder type probably needs its field renamed too. Callers that construct these listeners should then be checked to confirm they pass the page string, not the unit id. The app-open callbacks follow a similar rename to a field called trigger. They still send null as the third argument when tracking. A test should confirm that sendTrack gets the page value on both the success and failure paths.